The manage-profile screen no longer lines up with the shared UI pieces it uses. The country-code bottom sheet and the common text field now take differently named parameters, and the profile state reports whether saving email or phone is allowed as a property rather than a function. Until the screen's call sites match, it fails to build and blocks the rest of the app. Nothing the user sees should change: searching and picking a country code, email and phone entry, and the Save button should behave as they do now.

Right now `GetSheetContent` builds `NationalityWithCodeBottomSheet` with named arguments `showCountryCode`, `text`, `onEvent`, `isSearchCountry`, `list`, `selectedScreenEvent` and `searchEventName`. `EmailField` and `PhoneNumberField` pass their change-event key as `onTextChanged`. `SaveButton` calls `state.isSaveEmailNumberEnabled()`. The shared components and the state class have moved to new names, so every one of these calls breaks. The same kind of call-site alignment is happening on the create-account and select-user screens.

I'll rename at the call sites instead of adding aliases or overloads to the shared components. A second set of names would leave two ways to call each component and hide which one is current. Because all the arguments are named, the mapping has to be exact and keep the same values. `showCountryCode` becomes `isCodeVisible` and `isSearchCountry` becomes `isVisibleFromModelSheet`, both still `true`. `text` becomes `state`, still given `state.searchCountryCode`. `onEvent` becomes `event`, still `viewModel::handleChangeEvents`. `list` becomes `remoteList`. `selectedScreenEvent` becomes `onEventKey` with `SELECTED_COUNTRY`, and `searchEventName` becomes `onEventSearchKey` with `COUNTRY_CODE_SEARCH`. Swapping the two event keys would still compile, since both are probably strings, so I need to check that pair carefully. For the text fields, only `onTextChanged` becomes `changeEvent`. The focus and event arguments stay as they are.

For `isSaveEmailNumberEnabled`, I still need to confirm that the property recomputes from current field values and is not fixed when the state is created. Otherwise the Save button could stay stuck enabled or disabled. A test should check that country-code search sends the search key and selecting a country sends the selection key. It should also check that typing sends `EmailChanged` and `PhoneNumberChanged`, and that Save turns on and off as email or phone validity changes.